On the wallpaper preview screen, dragging the picture pans it, but a quick swipe does not carry on once the finger lifts. The picture should keep gliding from wherever the drag left it, as any pannable image does on the phone, and it must never snap back to an earlier spot. The part that ends up on screen is the part that gets set as the wallpaper, so the glide has to move the set area with it.

The current test for the wallpaper screen only checks a slow drag. It sends a down at x 90, then moves to 50 and to 10 spaced 500 ms apart, and never lifts the finger. So it proves only that dragging shifts the visible rect. A real swipe is quick and ends with a lift, and the lift is where a fling would take over. That path has no coverage, and the view probably does not handle it well today: it either stops dead or restarts from the position it had at the down.

What I want is for the fling to start from the position the drag reached and to feed the same visible rect that the set step reads. Then the area shown and the area set can't drift apart. I'd rather have one source of truth for the offset than keep a separate fling offset and try to keep it in sync. There are edge cases. The fling must stay inside the picture's bounds. A lift with little or no velocity should simply leave the picture where it is.

For the test, I keep the same geometry: a 400×200 bitmap in a 100×200 view, panned leftward by the finger. I make the moves 10 ms apart so the velocity is high, and I finish with an ACTION_UP at the last point. The assertion that visibleRect().left is above zero then checks the state after the lift, not only during the drag. The existing check stays in place: the red left edge of the picture is left out of what gets set.